The appointment list screen has category and status filter tabs, but no test checks that they really narrow the list. The wanted coverage works as a user would. Choosing "Veranstaltung" should leave only events. Tapping the category tab again should bring the whole list back. Choosing "Keine Rückmeldung" should leave only appointments the user has not replied to yet. Without this, the filters could break without anyone noticing.

The existing tests in AppointmentListTest open the list through the driver and check row contents, such as whether the accept button or the deadline cell is shown. None of them touches the category or status tabs. The filter tabs open a selector dialog whose entries sit in a RecyclerView (selector_dialog_list_items) and are confirmed with selector_dialog_finish. To cover them, I drive that dialog the way a user would. I click the tab, pick the row whose views contain the entry text, then press finish, waiting for the driver to go idle after each step. I match rows with findViewsWithText rather than by position, so the test does not depend on the order of entries.

For assertions I use the driver's screenTexts and waitFor, since filtering probably runs asynchronously. After "Veranstaltung" I expect "Saisonabschlussfeier" to be visible, and neither the game nor "Training". Clicking the category tab a second time should clear that filter, so the game appears again. The status filter "Keine Rückmeldung" should keep the celebration and hide the game, which implies anna.berger has already answered the game in the test data. That assumption still needs a check against the fixtures. This is a test-only addition and no production code changes.